The shared terminal configuration still finds its ZVT config file through the old registry helper, while the project's registry reading has moved to a different helper. The class should use the current registry lookup at both places where it reads the LUIS_ePayment "cfg" value, so it builds and keeps finding the config file as before.

SharedTerminalConfiguration reads the registry in two places. One is the fallback when no config file has been found by other means. The other runs when aConfigFile is null or empty. Both run the same "reg query" command for the LUIS_ePayment key with /v cfg, through RegistryUtil.queryRegistry. The registry helper is moving to RegistryReader.runRegQuery, so these calls have to follow it. I pass the exact same command string so that the lookup itself does not change. I keep one shared helper rather than building the query logic into this class.

The callers treat a null or empty result as "no entry". In the second place that leads to the WARNING and the default ./zvt.cfg. I still need to check that runRegQuery keeps this contract: it should return null or an empty string when the key is missing or reg is not available, rather than throwing or returning raw command output. I also need to search the project for any other callers of RegistryUtil. A test should pin down that a missing registry value still falls back to ./zvt.cfg, and that a present value is used as the file path.